The center-aligned top app bar has a preview data class but nothing that feeds it to the preview tooling, so its previews cannot be shown in the default and the divider-less-with-action states. I want both states available as parameterised previews, like the other shared components.

Right now CommonCenterAlignedTopAppBarPreviewData only holds inputs: a title of type UiString, plus showDivider (default true) and showAction (default false). Nothing produces instances of it for a @PreviewParameter, so a preview using it has no source of values. The sibling components in this package have the same gap, and I'm closing it the same way everywhere. For each one I add a PreviewParameterProvider next to its data class that yields a small sequence of representative states.

For this bar, the first value is the plain default: a UiString.StringLiteral title with the divider on and no action. The second flips both flags, so the divider is hidden and the action is shown. Together the two cover the visual variants that the flags control. I keep the provider public because the data class is public. The CommonTopAppBar provider elsewhere is internal only because its data class is internal. The provider needs the PreviewParameterProvider import. Any preview composable that should use it still needs a look to confirm it references the provider class by this name. There is no logic here to unit-test. A check that the preview renders both entries without crashing is probably enough.